The school test base has no way to wait until an activity actually shows a given piece of text. Tests for area pupils (course tab listings, textbook chapters after a re-login) need to check that content loaded asynchronously has appeared before they assert anything. Without that, such tests either break or check too early.

SchoolTestBase has a generic waitFor that polls a Callable<Boolean>. It also has a helper that waits for a toast with a given text. There is nothing that waits for text to show up inside an activity's own views. The new tests need exactly that: clicking tab_course on MainActivity and then expecting a course title, or logging in again after picking a textbook and expecting its chapter. That content arrives after server calls, so a one-shot check would be flaky.

I'll add a helper that wraps waitFor. It collects matches through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT and succeeds once any view matches. This finds the text anywhere in the window, so I don't have to know which view holds it. It is also simpler than walking a screen dump. Note that findViewsWithText matches by substring and ignores case, so tests should pick distinctive text. The helper needs imports for View and ArrayList. Tests like PrecedingTest and MeJobsTest then call it with course and chapter strings.